The team screen cannot use its view model as things stand. The screens, the view-model key table and the screen-name aliases all expect a `TeamViewModel` that offers `uiState` and `reload()`. The team it publishes should also be the app's team model, not the raw database row.

Right now the class is named `TeamViewModels` and exposes only `state`, taken from `mutableState`. Its observer on `teamDao.observeTeam(teamId)` copies each emitted row straight into the state's `team` field. That row is probably the database entity, while the screens want the mapped team. So I map it with `toTeam()` from the data mappers. I use a safe call so that a missing row still leaves `team` null instead of failing. I rename the class to `TeamViewModel` because the key table and the `DetailViewModel` alias already refer to that name. A typealias onto the plural name would leave the registered class name wrong.

For the screens I add `uiState` as a getter that returns the same `state` flow, which is the pattern `MainViewModel` follows. Any existing readers of `state` keep working unchanged. `reload()` is a suspend function that simply delegates to `updateTeamPrivacy()`, so it inherits whatever waiting and guards that function has. I still need to check every remaining reference to `TeamViewModels` across the project.

A test should pin down three things. After the DAO emits, `uiState.value.team` holds the mapped team. A null emission leaves `team` null. `reload()` behaves exactly like `updateTeamPrivacy()`.